The kind 15 entry of `MappingLambda` in app.player2 builds the content transition for animated content changes, but it does so through calls with unclear names. Nobody can tell at a glance what the transition does. It should read plainly as Compose's own enter and exit transitions, and it must keep the same behaviour: a 240 ms fade-in with a slide-in over 320 ms using the app's enter easing, and a 180 ms fade-out with a 240 ms slide-out. The serializer lookups in kinds 13 and 14 do not belong in this mapping and should leave it.

Today kind 15 casts its argument to `t.r_2` and passes it to `SlideOffsetLambda` twice. It builds the incoming side from a `t.j0_2.b` call and a `t.j0_2.e` call joined with `.a`, and the outgoing side from `t.j0_2.c` and `t.j0_2.g`. `t.i_2.c` wraps the pair. The durations go through `u.d_2.o`: 240, 320, 180 and 240. Only the 320 ms slide carries `MotionEasings.enterEasing`; the others pass null with a trailing 6 and 2. The numbers show what the transition is meant to be, but the wrappers hide it. Reading the argument as `AnimatedContentTransitionScope<*>` matches what `SlideOffsetLambda` takes, so I use that type.

I write it as `ContentTransform` of `fadeIn(tween(240))` plus `slideInVertically` (320 ms with the enter easing), and `fadeOut(tween(180))` plus `slideOutVertically(tween(240))`. The same `SlideOffsetLambda` instances with kind 0 and 1 serve as the offset functions. `SlideOffsetLambda` gives a quarter of the height down on entry and a quarter up on exit. The main risk is the defaults. Plain `tween(240)` uses the default easing and no delay. The old null-easing calls with the 6 mask probably meant the same, but I need to check that before I rely on it.

Kinds 13 and 14, the serializer lookup with its polymorphic fallback and its nullable form, leave this `when`. kotlinx.serialization keeps those caches itself. Any place that still builds `MappingLambda(13)` or `MappingLambda(14)` needs a look, since those kinds would no longer be handled here. A test should check the four durations and the easing on the slide-in. It should also check that for a given full height the offsets are a quarter below on entry and a quarter above on exit.